When the device rotates while a reception order's details screen is open, the screen that the rotation closes keeps reacting to barcode scans and view-model events alongside the restored one. A scan after returning to the restored order should reach only that live screen, so stale fragments do not consume scans or pop dialogs.

The fragment registers itself with barcodeReceiver and attaches many listeners to the view model: customer, warehouse, article and document choice requests, item deletion and order finishing confirmations, location input, article-not-found and network errors, navigate-back, and a property-changed callback for selection. onPause only clears isActive, so a fragment destroyed by a configuration change probably stays registered. The barcode receiver and view model then still hold it and route scans and events to a dead screen, competing with the recreated one.

I will override onDestroy to unregister from barcodeReceiver, remove every one of those listeners, drop the onSelectionChanged callback, and then call super. I tie it to onDestroy rather than onPause because the fragment must keep getting events while only paused. I still need to check that each removal matches exactly the field that was registered. The test should rotate with a new order open, press back to the restored order, scan an article and a location, and confirm the item appears on the live screen.